The MAPI and TNEF code calls several overlapping helper classes that do the same jobs. String formatting, splitting, concatenation and null-or-empty checks are spread across two differently named string helpers. An array-copy helper and a date/time "now" helper also exist in parallel forms. Some files already use one set of helpers while their neighbours use another, which makes the code harder to read and maintain. Every caller in the MAPI attachment, recipient, utility and TNEF classes should use one consistent set of string, array and time helpers. What these classes produce must not change.

Today the attachment class reaches into StringExtensions for format, split, concat and isNullOrEmpty, into ArrayHelper for copy, and into ms.System.time.DateTime for now(). DateTime.now() supplies the four timestamps (PR_CREATION_TIME, PR_LAST_MODIFICATION_TIME and the tags 2147156032L and 2147221568L) that are set when ignoreDatetime is false. Elsewhere the picture is inconsistent. The recipient class also uses StringExtensions, and the TNEF document uses a third name, StringHelper. The MAPI utility class already imports StringUtil alongside ArrayHelper and DateTime. TnefDocument already imports TimeValue. So the same operations go by different names depending on which file you open.

The fix is to settle on one name per concern: StringUtil for strings, ArrayUtil for arrays, and TimeValue for the current time. StringUtil and TimeValue already have callers, so converging on them is the smallest step. I could instead keep the old classes as thin forwarding shims. That would leave two spellings alive and the confusion would persist, so I retarget the call sites directly. No logic is reshaped here. Every call keeps its arguments and its position in the flow.

The risk is semantic drift between the old and new helpers, so I check the few behaviours the attachment code leans on. The null-name default uses the pattern "ATT{0:D5}.bin" with index + 1, so index 0 must still give "ATT00001.bin" and zero-padding must still work. Split on '.' must keep trailing empty parts. A name like "archive." has to yield an empty last element, so the fileNameParts.length > 1 && fileExt.length() > 0 check skips the extension property. A name with no dot has to yield the whole name as its only part. The short-name rule for names over 12 characters depends on concat joining the truncated stem, ".", and the extension. The substorage names use "__substg1.0_{0:X8}" and "{0}-{1:X8}", so uppercase eight-digit hex formatting has to match.

Time handling needs its own check. MapiProperty.createDateTime must accept a TimeValue in place of the old DateTime. I still need to confirm that overload exists, and that it encodes the value the same way, because the MAPI utility's buildHeader goes through the same path. ArrayUtil.copy must take (source, srcIndex, dest, destIndex, length) in the same order as ArrayHelper.copy. Otherwise the 8-byte length records for multi-valued 0x1102 streams would be written into the wrong place.

Beyond this file, the recipient class, the TNEF document and the MAPI utility move at the same time. A project-wide search for StringExtensions, StringHelper, ArrayHelper and ms.System.time.DateTime should come back empty afterwards. Any remaining reference would fail to compile, or would keep the duplication alive. Whether the old helper classes can then be deleted still needs a look at who else imports them.

Tests should pin the observable outputs rather than the helper names. For attachment naming, cover the null name at index 0, a long name with a short extension truncated to 12 characters, a name with no dot, and a trailing-dot name that gets no extension property. For storage, check the exact substream names and the per-item length records for a multi-valued key. Finally, building the same attachment twice with ignoreDatetime set should still give byte-identical output. With it unset, the four time properties should be present.